The client settings class and the sound-group enum have one-letter names, and their methods are single accented characters, several of them overloads of the same glyph. One reads a group's volume, another writes it, and others handle the tutorial flag or a saved layout. The volume screen, the settings screens and the match-connection code all call these methods, and none of those call sites can be read without opening the settings class. Callers should be able to see at a glance what each setting is. Nothing players see or store should change: config keys, defaults and saved files stay as they are.

The volume options screen builds `volumeOptionMap` by walking every value of `B`. It labels each option "lanlelio.extrasounds." plus whatever `sound.Ă()` returns. `createVolumeOption` reads the starting volume with `A.ā(sound)`, and `setSoundVolume` writes it back with `A.ā(sound, value)`. Those two calls differ only in arity. In the settings class the same glyph also names the tutorial setter, which takes a boolean, and the layout loader, which takes a mode, an item map and a size. The glyph ă is just as overloaded, covering the tutorial getter and the setters for both anonymous mode and screen shake. The code works, but nothing in it says what it does. That is the real problem, and the fix is to give the settings class, the enum and their members names that describe them.

I'm renaming in place rather than adding readable wrappers next to the old methods. Wrappers would leave two names for every setting and invite new code to use the cryptic ones. Comments at the call sites would drift out of date. A straight rename keeps a single entry point per setting. I'll name each getter after its setting and prefix each setter with "set". That gives `volume`/`setVolume`, `showTutorial`/`setShowTutorial`, `loadLayout` and so on, and it ends the overload collisions because no two methods share a name any more. The enum's key accessor becomes `getKey`.

What must not move are the strings that reach disk or the translation files. The settings class builds its keys from literals such as "showTutorial", "screenShake" and "volumes." plus the group key, and those literals stay as they are. The volume default of 100 and the screen-shake default of 5 stay too. The translation prefix "lanlelio.extrasounds." in this screen doesn't change. As long as `getKey` returns exactly what the old accessor returned, existing config files load the same values and labels still resolve. I should double-check that the enum constants themselves, such as `ALL_OTHER_SOUNDS`, keep their names. That constant still gets the tooltip about system sound, and it is still excluded from `getVolumeOptions` because it goes in as the full-width option.

Every caller has to move in the same step. That includes the settings screen with the Cloth Config toggles for anonymous mode, replays, the tile slide animation and the screen-shake slider. It also includes the match connection class, which reads "server" and "matchPort" through the generic `get`. That class has unclear names of its own: its class name, a method that returns a host and port but is called `websocketAddress`, and the region's address accessor and the match type it takes. Those probably deserve the same treatment while I'm there. I still need to look at the rest of the project for remaining references to the old class, enum and method names, including any reflection or mixin strings that would not fail to compile.

A test should pin down that behaviour is unchanged. For every sound group, an untouched config reads back 100. A volume that is set reads back the same value and lands under "volumes." plus the group key. The volume screen produces one option per group, lists every group except `ALL_OTHER_SOUNDS` in the paired section, and shows the extra tooltip only on that one. The boolean and screen-shake settings should round-trip with their existing defaults.